ToolbarHelper's toolbar setup calls members of the activity and its action bar, such as B0, u0, v, s and t, under names that do not match the public AppCompat API. The helper should use the standard AppCompat calls and behave exactly as before. Callers should not need to change.

Right now the helper imports androidx.appcompat.app.c and calls B0, u0, v, s and t. The comments and the flow make the intent clear. It installs the toolbar when one is given, then reaches the action bar. It sets the title if there is one. It turns home-as-up on and sets the indicator for a non-null navigationIcon, or turns home-as-up off otherwise. Those short names are unclear and do not match AppCompat, so I map each to its documented counterpart: setSupportActionBar, supportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I import AppCompatActivity under the alias c rather than renaming the type. That keeps the declared return type and the callers' view of the function unchanged, so nothing else has to be touched.

The null paths must stay the same. A null toolbar skips installation. A null supportActionBar skips all the configuration. A null title leaves the existing title alone. A null icon disables home-as-up, and the same activity is still returned for chaining. Inside the apply block, title and navigationIcon should resolve to the function parameters, not action bar members. I want to double-check that, and also which setTitle overload the parameter's type selects.

The comments still name u0(), v() and s(), so they are probably worth refreshing. A test should check three things. With an icon, home-as-up is enabled and the indicator is set. Without one, home-as-up is disabled. The returned object is the passed-in activity.